Signing in with e-mail from the account screen does not go through the same post-login steps as the other sign-ins. The account repository keeps the ID token and handles the other-account check by itself, and it never registers the device. The e-mail sign-in use case is not built on the shared login base that GoogleLoginUseCase uses. Every e-mail sign-in, from either screen, should take the same path as the Google sign-in: the token, the other-account check, and the device's registration.

Today AccountRepository.signedIn does its own post-login work. It fetches the ID token and saves it with saveFirstString, and it logs the user. It then compares the uid against backupFlow and answers DifferentAccount on a mismatch; otherwise it stores the uid with saveSecondString. Its own comment says this copies LoginUseCaseBase.handleLogin's check. The copy has no device registration, and it could drift from the real one. SignUpUseCase is a plain FlowUseCase, so it cannot share handleLogin either. I'll make SignUpUseCase extend LoginUseCaseBase, which means it also takes AnalyticsLogger, DataDao and RegisterDeviceUseCase. The repository will get an optional LoginUseCaseBase and pass the signed-in user to handleLogin(user, LoginType.email).

I could instead inject the pieces of handleLogin into the repository. Passing the use case is simpler and keeps one implementation. The parameter is nullable and defaults to null, because signing out and deleting the account need no login. If a repository built without a login reaches signedIn, checkNotNull fails loudly. That is better than silently skipping the token. A null user still returns NoCurrentUser.

Callers that sign in must build the repository through SignUpUseCase.repository. That covers BindingProvider case 55 for AccountViewModel and the Robolectric tests that sign in through runAction. Other callers that construct AccountRepository directly still need a check. A test should show that a sign-in stores the token and uid and registers the device. It should also show that a different stored uid yields DifferentAccount with the uid left unstored.